In the C++ typing-assist helpers, `canRequireTemplateArguments` and `isLikelyIdentifier` are written as extensions on the token data but live inside the `CppTypingAssistUtil` object. That makes them awkward to call from the heuristics. They should be callable as ordinary qualified calls that take the token data explicitly, and their results should stay exactly the same.

Both helpers are currently member extensions on `CppTokenData` inside `CppTypingAssistUtil`. A caller needs the object in scope as a dispatch receiver before it can write `token.isLikelyIdentifier(provider)`. Other helpers on the object, such as `skipParensBack(lexer)`, take their subject as a plain argument, and `CppDummyFormatterContext` calls that one with a qualified call. So I will turn these two into ordinary functions whose first parameter is `tokenData`, and route the `tokenType` and `isWeakKeyword` accesses through it. `canRequireTemplateArguments` then calls `isLikelyIdentifier(tokenData, keywordsProvider)` directly.

The logic stays the same. A token qualifies if it is an identifier whose text is in `DEFINITELY_WITH_TEMPLATE_ARGUMENTS_KEYWORDS2`, which holds only the four casts and not `template`. It also qualifies if it is an identifier that `keywordsProvider.getAllKnownKeywords()` does not list. Every call site using the receiver form has to be rewritten, probably inside `with(CppTypingAssistUtil)` blocks that still need a look. Tests should pin down four cases: a cast keyword gives true, an unknown identifier gives true, a known keyword such as `const` gives false, and a non-identifier token gives false.